On a fresh install, or whenever nothing has been saved yet, the valve selector should open with empty input fields and the capacity unit set to kW. Today it cannot tell "nothing saved" apart from a real saved value, so it does not reliably start that way.

getVeeSelectorValuePref delegates to AppPrefHelper.getIntValue. That getter's default probably looks like an ordinary number, likely 0. So the selector cannot tell an untouched preference from a value the user actually chose. It then likely pre-fills a field or picks a unit index from that default instead of leaving the field blank and showing kW. I want the getter to return -1 when the key is absent, and AppPrefHelper.getUnitsValue does that. I will route the selector through getUnitsValue rather than change getIntValue's default, because getIntValue is shared with other callers, probably the ruler prefs, which may rely on the current default. I will also document the -1 meaning on the getter.

Every reader of these selector prefs now has to handle -1. Any field restore should leave its text empty on -1, and the unit restore should fall back to kW rather than indexing with -1. I still need to check the selector activity for each such spot. A test should start from clean preferences and open the selector from the tools screen. It should enter a capacity and assert that the unit field reads "kW" before calculating, then check that the result list still comes out as expected.